In GlobalSnapshot, the type names do not say what the types do. The applier handed to SnapshotKt.applyGlobal is called SnapshotBlock, and takeGlobal returns a type called ComposeHelpers. takeMutableSnapshot also casts its result to MutableSnapshot even though the method promises only a Snapshot. Anyone reading or extending the snapshot code would benefit from names that match what the types are for.

Right now GlobalSnapshot builds a NestedSnapshotFunction or MutableSnapshotFactory and wraps it in a SnapshotBlock before passing it to SnapshotKt.applyGlobal. It then casts the result, to BaseSnapshot in takeNestedSnapshot and to MutableSnapshot in takeMutableSnapshot. takeGlobal is declared to return ComposeHelpers, but all it does is throw, with a message that points callers to Snapshot.advanceGlobalSnapshot. The name ComposeHelpers says nothing about an apply result, and SnapshotBlock hides the fact that it applies a function to the global snapshot. I'm renaming them to GlobalSnapshotApplier and SnapshotApplyResult. I'm also casting the mutable result to Snapshot, which matches the declared return type and removes a needlessly narrow cast.

This is a rename, so every override and caller has to follow. DeferredNode.getModified, for example, must return SnapshotApplyResult as well. Other subclasses of BaseSnapshot probably need the same update, and I still need to check them. The (byte) 0 and (byte) 3 tags stay as they are. A test should confirm that takeGlobal still throws with the same message and that both take methods still return working snapshots.